Many screens check for "no network connection" by comparing the result of Utils.getNetState against a bare 0. That magic number is unclear and repeated across activities and fragments. The check should read as a named no-network condition, used the same way everywhere, while keeping current behavior.

In LuckyDescriptionActivity the request method calls Utils.getNetState(this). When the result equals 0, it shows the "没有网络连接" toast and sends no request. Otherwise it shows the progress dialog and fetches the details. The same literal 0 comparison is repeated in many other activities and fragments. Some of them decrement a page counter or return early, but every one keys off the bare 0. A reader has to infer that 0 means "no connection", and if getNetState's encoding ever changed, every copy would have to be found by hand.

I will compare against a named constant, Constants.NO_NETWORK in the commons package, and add that import to each file. This is better than a per-class constant or a new helper method because it fixes the meaning in one shared place with minimal churn. The constant must equal 0 so behavior stays identical. That includes the retained "0 means no connection" comments, which I should probably reword too. The remaining call sites need the same substitution. A test should pin that the no-network branch still triggers exactly when getNetState returns the constant's value.